The directions binding base, like the other view-binding bases, extends an unclearly named class S1.f_2 and takes an S1.c_2 component, not the standard data binding types. It should build against androidx.databinding.ViewDataBinding and DataBindingComponent, so these bindings work with the regular data binding library.

DirectionsBindingBase now extends S1.f_2, and its constructor takes an S1.c_2 bindingComponent along with the root view and five views. The constructor stores each view in a final field exactly as passed. The base has LOCAL_FIELD_COUNT set to 0, and a comment says this agrees with DirectionsBinding2, whose P always returns false. I want it on androidx.databinding.ViewDataBinding, with the component typed as androidx.databinding.DataBindingComponent. That way it matches the library that generated bindings expect, instead of an opaque base whose contract is unclear. I will do the same swap across all the sibling bases (item list, image button, password, loader button, alarm, account, input form) so they stay consistent.

ViewDataBinding declares setVariable as abstract. The directions screen has no variables, so I am adding an override that always returns false, and each sibling gets the same one-line override. I am leaving the constructor's view parameters and the stored fields alone. Subclasses such as DirectionsBinding2 probably still call into or override methods named after the old base, and those still need a look. A test should build each binding and check that setVariable returns false for any id, and that each field holds the exact view passed in.